The end-of-encounter screen decides what happens after a fight using bare numbers for the outcome: 1 and 2 for the two kinds of win, 3 for a finished game, and -3 for being stranded without fuel. Anyone reading or changing the win, finish-game, scoring or exit logic has to remember what each number means. That makes mistakes easy and the code hard to review. The screen should refer to these outcomes by readable names, and its behaviour must stay exactly the same: the same experience, scoring, new-game flags and menu exit as today.

Right now the screen keeps an integer `outcome` and compares it against literals throughout. After the duel score and flag changes are recorded, `outcome < 0 || outcome == 3` forces `Vars.NEW_GAME` and saves. Experience and ship counters branch on `outcome == 1` (destroy) and `outcome == 2` (capture). Two fuel checks set `outcome = -3` when the player is stranded, once after `Vars.checkForOutOfFuel()` and once when `noFuelInCargo()` is true with less than 1 fuel. In explore mode, a win at beacon 225 becomes `3` and bumps `GAMES_FINISHED`, and a duel win at level 31 also becomes `3`. The end-of-game display branch and `onClick` repeat the `< 0 || == 3` test. Nothing is broken functionally. The problem is that the meaning of 1, 2, 3 and -3 lives only in comments and in my head.

I want every place that compares against or assigns one of these specific outcome values to use a name instead. That covers destroy, capture, finish game and stranded. The project already exposes accessor-style constants on `Var`, such as `Var.GAME_MODE_EXPLORE()` and `Var.GAME_MODE_DUEL()`. Matching `Var.OUTCOME_WIN_DESTROY()`, `Var.OUTCOME_WIN_CAPTURE()` and `Var.OUTCOME_LOOSE_STRANDED()` accessors are probably available, and I'll check that. Short names like `WIN_DESTROY`, `WIN_CAPTURE`, `FINISH_GAME` and `LOOSE_STRANDED` read better inside this class. I still need to confirm they resolve here, either as class constants or as static imports, with the same values.

I'm leaving the sign checks alone: `outcome < 0`, `outcome >= 0` and `outcome > 0`. They express a real convention: negative means a defeat of some kind, positive means a win. Replacing them with a list of named defeat values would change behaviour if another negative code exists elsewhere. So the named constants must keep their signs, with the wins positive, `FINISH_GAME` positive and stranded negative. Otherwise the duel level-31 check and the stranded fuel check would quietly stop working.

The calls are a bit mixed. Some use the `Var` accessors and some use the bare names. I can accept that for now as long as both resolve to identical values, but I'll note it as something to tidy later. The stranded assignment in particular appears in both forms, so I must make sure `Var.OUTCOME_LOOSE_STRANDED()` and `LOOSE_STRANDED` are the same number. If they differed, the later `outcome < 0` checks would treat one path differently from the other.

There are a few edge cases. At beacon 225 the condition must still fire for both capture and destroy, only in explore mode, and `SHIPS_UNLOCKED` must keep its cap at `Ships.MAX_SHIPS`. In the end-of-game display branch, `calculateScore(true)` still has to run only for a finished game and `false` for defeats. The plain-win branch keeps calling `calculateScore(true)`. `onClick` still sets the exit, new-game and menu flags for defeats and a finished game.

A test should pin the numeric values of the named constants to what the literals were: 1, 2, 3 and -3. It should also drive the main paths and compare results with the current behaviour. Those paths are a destroy win adding `EXP_destroy + PLAYER_LEVEL` experience, a capture win, an explore win at beacon 225 turning into a finished game, a duel win at level 31, and running out of fuel with no fuel in cargo producing a stranded defeat with `NEW_GAME` set.